The VIP goods click handler in the recharge dialog calls the BRV binding adapter through short, unreadable members like `c()`, `b(false)` and `l(...)`, and imports `bindingAdapter` from an odd `views` package. It should use BRV's public API, so the click logic is readable and keeps compiling against the library.

Today `VipGoodsItemClick` reads the model with `adapter.getModel<VipGoodsBean>(p1.c())`. If the item is not yet checked, it sets `dialog.isVipPay`, swaps the agreement and hint texts, clears the selection on `rvKb` with `bindingAdapter.b(false)`, and checks this item with `adapter.l(p1.c(), true)`. `c()` is clearly the model position, `b` is clearing all checks, and `l` is setting one check. So I rename them to BRV's `modelPosition`, `checkedAll(false)` and `setChecked(...)`. I also take the `bindingAdapter` extension from `com.drake.brv.utils` instead of `views`.

The behaviour must not change. A click on an already checked item still does nothing. Otherwise the texts are replaced before `rvKb` is cleared and this item is checked, and that order stays. The sibling click, check and bind actions get the same renames (`getModel`, `viewBinding`, `models`, `modelPosition`). One of them still calls `b(false)` on `rvGoods`, which probably needs a look. A test should tap an unchecked item and check three things: VIP pay turns on, `rvKb` has nothing checked, and exactly this position is checked. It should also confirm that tapping the checked item changes nothing.